The goods add and goods edit screens both open AddUnitActivity with a bare integer under the "unit_type" extra: 0 for the small unit, 1 for the middle unit, 2 for the big unit. Nothing in the calling code says what those numbers mean. The only clue is which slot of the unit list is passed with them, and the two screens have to keep the same convention by hand. I want each call site to say which unit level it is opening, in terms defined by AddUnitActivity itself. The values sent and the behaviour on screen must stay exactly as they are today.

Today BossGoodsAddActivity opens AddUnitActivity from four places. onclickLlMixUnit sends 0 with mData.get(0) and UNIT_REQUEST_CODE. The middle-unit path sends 1 with mData.get(1), also with UNIT_REQUEST_CODE. The big-unit path sends 2 with mData.get(2) and MAX_REQUEST_CODE. The branch that flips rgSwitch or rgBigSwitch and then launches repeats the 1 and 2 cases. BossGoodsEditActivity does the same, except it reads from mData.getCv_info() with a Parcelable cast. The number is the only thing that tells AddUnitActivity which level it is editing, and it appears as an unexplained literal at every call site.

My plan is to give AddUnitActivity named constants, TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG, set to 0, 1 and 2. Every caller then uses those names. I am keeping the constants on the receiving activity rather than on each caller, because AddUnitActivity is the class that interprets the value, and both screens can share one definition that way. An enum would mean changing how the extra is written and read, and that is more churn than this needs. I am leaving the "unit_type" and "unit_data" key strings as literals for now. They could get the same treatment later.

The values have to stay numerically identical, or the extra that AddUnitActivity reads will change meaning. I still need to check how AddUnitActivity reads "unit_type", probably with getIntExtra and some default, and make sure its own comparisons use the new constants too. The request codes and the slot indices passed as "unit_data" stay as they are. A useful check is a test that launches each path on both screens and asserts that the intent carries the expected constant next to the matching slot. That test should cover the radio-switch branch as well as the direct clicks.